The service-call helper opens an HTTP connection for each request and never releases it, including when the server answers with an error status. Connections should be closed once each request finishes, whether it succeeds or fails, so they are not held open.

Today makeServiceCall declares the HttpURLConnection inside the try block, opens it, switches to POST when kind equals "Post", and reads the response. Errors are caught as IOException and then as a general Exception, logged, and the method returns null. Nothing ever calls disconnect. The case that matters is an error status: getInputStream throws, the catch blocks log it, and the connection stays held. Because the variable is scoped to the try block, the catch handlers cannot release it either.

I'll declare conn as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. The null check covers a malformed URL or an openConnection failure, where conn is never assigned. A finally block is better than adding disconnect to the success path and to each catch separately, because it runs on every exit. The return value does not change: it stays null on failure. A test should check that disconnect is called both after a successful read and after an error status, and that a bad URL still returns null without throwing.